ReadabilitySettings exposes the same values under several names. The dark flag is reachable as isDark, isDarkTone, isDarkMode and isDarkBackground. The font size is reachable as both getFontSize and getTextSize. Callers pick whichever alias they like, so the API is confusing and easy to misuse. We want a single accessor for each value, with every caller across the app and its tests using it consistently.

In the readability UI helper, applyTheme picks the background colour from settings.isDarkTone(). It also picks the body text colour for mColorTextViews from isDarkTone(), and passes this.settings.getTextSize() to the size setter. applyPreferences does the same: it sets mToneSwitch from isDarkTone() and sets the seekbar progress to getTextSize() minus mMinArticleBodyTextSize. Every one of these aliases simply returns the same field as isDark() or getFontSize(). So I can keep isDark and getFontSize as the canonical names, delete the duplicates from ReadabilitySettings, and point callers at them. Behaviour stays identical. I'm not adding a new name, because isDark and getFontSize already exist and are the plainest choices.

Deleting the aliases breaks every caller, and the compiler will find them all. BlogsFragment uses isDarkMode. ArticleActivity, ArticleFragment, BlogFragmentPagerArticle and BlogArticleActivity use isDarkBackground. ReadabilityActivityTest asserts through isDarkTone and getTextSize, so it has to switch to isDark and getFontSize. The setter setTextSize stays as it is; I'm only collapsing the getters. The existing test already pins down the behaviour that matters: the saved dark flag, a font size of 20 after seekbar progress 8, and the dark background colour.